After a message is sent in ChatActivity, the code calls a method on LocalBroadcastManager named O000000o, which is not part of the support library's API. This blocks compiling against the real library, and the "com.zmy.lysm.action.send.msg" broadcast has to go out reliably so listeners learn a message was sent.

In ChatActivity, two delayed Runnables do the same two things 50 ms after a send: they call loadMessages() and then build an Intent with the action "com.zmy.lysm.action.send.msg". The broadcast call is O000000o(intent) on LocalBroadcastManager.getInstance(activity). The support library has no method by that name, so the file only builds against an unusual stub of the class. The intent is a local app broadcast, so the matching real method is sendBroadcast(Intent). I'll use that in both branches and leave the action string, the 50 ms delay and the loadMessages() call as they are. I'm keeping the per-branch structure rather than pulling the two Runnables into a helper, because this is a rename and not a refactor.

The same bad call shows up in other screens that broadcast locally, and the library-call names in those files need fixing together so the project builds against the real libraries. One receiver should be registered for the send.msg action in a test, which should confirm it fires once per send and fires after loadMessages() has been called.